The share link session stores its identifier under the name `fileId`, but what it actually passes to the link renewal service is the share key. The misleading name makes callers and readers think a file ID is expected. Rename the public field and the constructor parameter so they say what the value really is.

Today `ShareLinkSession2` keeps a public `fileId` field that the constructor fills. `requestShare` passes it as the second argument to `ShareLinkService.renewShareLink`, next to `shareType`, `shareToQzone` and `sharePassword`. The value that call works from is the share key, not a file identifier, so `fileId` misleads anyone building a session or reading it. Because the field is public, the name is also part of the class's surface. I'm renaming the field and the constructor parameter to `shareKey` and updating the assignment and the `renewShareLink` call. Behaviour stays the same: the same string flows from the constructor to the service.

I considered keeping `fileId` and adding a comment, but a public field whose name contradicts its content keeps misleading callers. A pure rename is the smallest honest fix. The constructor's positional signature (boolean, String, String) does not change, so callers still compile. Any code that reads or writes `session.fileId` directly would break, and the whole project needs a search for such uses before this lands. No new test is strictly needed. An existing test, if any, should check that the constructor value reaches `renewShareLink` unchanged.